When assigning a device fails, the loading indicator can stay on forever if the prerequisite call throws. Also, a server error body that is not a JSON message crashes instead of showing "Unknown error". Both cases should fail cleanly: loading turned off, a readable error shown.

In the method that runs prerequisiteCall.execute() and then calls assign(listener, onLoadingStateChanged), the catch block only calls listener.onError(e). When the prerequisite throws, nothing resets the loading state. The UI probably turned loading on before this point, so the spinner stays up. I'll call onLoadingStateChanged.accept(false) before onError, so the UI is idle when the error is handled. The same catch also covers exceptions thrown synchronously from assign. Whether assign already resets loading in that path, and whether a second false is harmless, still needs a look.

parseMessage catches only IOException. Gson.fromJson throws a runtime JsonSyntaxException on malformed bodies, for example an HTML error page. It returns null for an empty body, and message.getMessage() then throws a NullPointerException. I'll catch RuntimeException alongside IOException and null-check message, so each of these cases returns "Unknown error". A narrower JsonParseException catch would miss the null case. I'll update the doc comment to match. Tests should cover a throwing prerequisite (loading set to false, then onError), an empty body, and a non-JSON body.